The Match class no longer builds against the pelnevio package. It still refers to a group-stage type there that the package does not provide, so the project fails to compile. Match should recognise the group stage type that pelnevio does provide, so that three things keep working: resolving a match's parent competition, going through a knockout stage's linked group stage, and producing the relegation-group title for phase 1805.

Match imports pelnevio.GroupStage and uses it in three places. getParentCompetition checks whether the competition is that type and, if its parent is neither a MainCompetition nor a MainStage, returns the parent; otherwise it returns the competition itself. For a KnockoutStage it casts getGroupStage() to that type and applies the same parent test. The title-building code checks whether the phase is that type with getId() == 1805 and, if so, writes "Grupo rebaixamento " plus the phase name. The stage class pelnevio now offers for this role is TournamentStage. The surrounding package is also being moved onto Competition2 (KnockoutStage now extends it and its getParent returns Competition2). So the fix is to point the import, the instanceof checks and the casts at TournamentStage and leave the logic alone.

I am keeping this to a straight type substitution rather than reworking getParentCompetition, because callers rely on its current fallback of returning the stage itself. Things I still need to look at: that TournamentStage has getParent() returning something assignable to Competition2 and a getId() that behaves the same way, and what KnockoutStage.getGroupStage() returns now, since the instanceof guard depends on it. The same old name probably appears in other files too. A test should check that a stage under a non-main parent gives back that parent, that a stage under a MainStage or MainCompetition gives back itself, and that phase 1805 still gets the relegation title.